When the push token refreshes, the new token does not reach the back end with the signed-in user's auth tokens and device language. The refreshed token should be registered there, tied to the user when signed in, and the caller told whether it worked.

PushTopicManager currently holds `initialized`, `notificationIcon`, `plugin` and the current `token`, and it fetches the messaging token for topic changes. It has nothing that reaches the back end's token use cases. I am adding a nullable `tokenManager` slot that the Application fills once, right after `NotificationTokenUseCases.install()`. I am also adding a suspend `syncToken` for the messaging service to call on refresh. It takes the manager as an explicit parameter rather than reading the slot itself. That way the caller decides how to handle a missing manager; the service header says a refresh throws without one.

The function only forwards to the `PushTokenManager.syncToken` extension. `accessToken`, `idToken` and `languageCode` map in order onto `entity`, `scope` and `installationId`. A test should pin several things. That mapping must hold. `onSuccess` must fire on an ok result and `onFailure` on one that failed with an Exception. A null or blank auth string must sync with no user attached rather than fail.